Replacing the current selection with new text crashes when the selection is reversed, meaning the user selected from right to left so the end comes before the start. An IndexOutOfBoundsException is thrown instead of the text being replaced. A reversed selection should be replaced exactly like the same range selected forwards.

In ReplaceSelectionLambda, the selection is read from textFieldValue.b as a packed long, with the start in the high 32 bits and the end in the low 32 bits. Right now `modify` takes the high half and `end` takes the low half, as they are. When the user drags backwards, the high half is larger than the low half. Then the `end < modify` guard throws an IndexOutOfBoundsException before any splice happens. The comment above that guard even describes this throw as intended behaviour, but a backward selection is an ordinary state and not a caller error.

My fix is to take the smaller of the two halves as `modify` and the larger as `end`. That way the range being replaced is the same whichever direction the user selected in. A collapsed selection, where both halves are equal, still gives an empty range, so the text is inserted at the cursor. I'm keeping the guard as a safety check, and I'm rewriting its comment, since after this change it can no longer fire for a reversed selection. Selections that go past the text length are not touched by this change. A test should check that 0x0000000500000002 and 0x0000000200000005 give the same result on the same text.